The history screen opens an article by its link on the site's other host (hyphenated), with tracking parameters appended. Article-id parsing today only accepts the unhyphenated host, so those links name no article. An article link on either host should yield its id, so history taps open the right article.

ARTICLE_URL today matches only the unhyphenated newsportal.example host, with any subdomain labels, an optional channel segment, then read/ and an id of one to nine digits, followed by an optional /, ? or # tail. The history screen builds a link on the hyphenated host, so ArticleUtil.getArticleId probably fails on it. The article view's controller reads the id from that link, so a tap on a history row likely ends up without an article. My fix is to make the hyphen optional in the host part of ARTICLE_URL. That is narrower than loosening the domain further, and it keeps the rest of the pattern and its case-insensitivity.

A query such as ?utm_... after the id is already covered by the tail group. TAG_URL stays as it is, because only article links are affected. I'll extend the class comment so it mentions the second host. The history screen test should check that getArticleId on the started intent's data string returns 5008, rather than just comparing the path.